The 2-channel booster communicator compares muscle group types against the bare number 10 wherever it means "this channel has no muscle group / is disabled". It does this when switching channels back on, in isInUse, and when intensity-available notifications arrive for channel 1 or 2. The same raw number shows up in the muscle group list and the GATT wrapper, along with other raw type numbers. Readers have to rely on comments to know what 10 means, and a typo would go unnoticed. These checks should refer to the shared named muscle group constants, with behaviour kept exactly as it is.

Right now Booster2ChCommunicatorV1 tests getMuscleGroupType() against the literal 10 in five places. Two are in the channel switch-on path for channels 1 and 2, where a type other than 10 leads to setChannelSwitch(true) and the channel data being sent. One is the loop that decides whether a channel is in use. The other two are in handleNotification for the channel 1 and channel 2 intensity-available actions, which return early when the type equals 10. All but one of these spots carry a comment saying that type 10 marks a disabled channel; the channel 2 switch-on check has none. That tells me the number is doing the work of a name.

I am naming these comparisons one codebase-wide pass at a time. MuscleGroupList and AntelopeGattWrapper get the same treatment, so all of them should point at one source of truth, MuscleGroups in the constants package, with NO_MUSCLE_GROUP standing for 10. In this file that means importing MuscleGroups and using MuscleGroups.NO_MUSCLE_GROUP in each of the five comparisons. I considered keeping a private constant in this class instead. That would spread the same number across several files again, and the other files plainly want shared names like SHIRT, SUIT and UPPER_ARM. So the shared holder is the right place.

The important edge case is that NO_MUSCLE_GROUP has to hold exactly the value 10 and be an int-compatible compile-time constant. Otherwise every == and != check silently changes meaning, and disabled channels would start being switched on or answering notifications. I will check the constant's declaration and type before relying on it. The comparisons themselves keep their direction: != for the switch-on and isInUse checks, == for the early returns. No control flow changes.

Beyond this file, the same value appears in MuscleGroupList.replace and reset, and in AntelopeGattWrapper's deduplication logic, where type 10 entries are allowed to pile up side by side. Those need the same constant. The combined groups in MuscleGroupList's active-group expansion also get names. There may be other modules, such as 4-channel communicators, that still compare against 10. They probably deserve a search so the cleanup is not left half done, though that is outside this file.

Tests should pin down that nothing behaves differently. A channel whose muscle group type is NO_MUSCLE_GROUP must not be switched on when channels are re-enabled. isInUse must return false for it and true for any other type on that channel. The intensity-available notification for that channel must return without selecting the group. A simple assertion that MuscleGroups.NO_MUSCLE_GROUP equals 10 also guards against someone renumbering the constant later.